The peer auto-connect branch in WifiTransferTask holds the discovered peers in a variable named only by its type, so it is not clear what it contains. Giving it a meaningful name makes the first-peer connect logic easier to read and review, with no change in behaviour.

In case 0 of WifiTransferTask, the code checks that wifiTransferState is still WaitingForConnect. It then reads wifiTransferFragment.peerDevices into a local ArrayList called arrayList. If that list is not empty, it calls connectToPeer with the first element, cast to WifiP2pDevice. The name arrayList says nothing about what the list holds, and the nearby loader and listener classes are getting the same treatment, with descriptive local names replacing generic ones. I'm renaming the local to peers and touching nothing else.

I am deliberately keeping the raw ArrayList type, the cast, and the get(0) choice. Tightening the generic type would mean checking how peerDevices is declared in WifiTransferFragment, and that falls outside a pure rename. The empty-list guard stays exactly as it is. Because behaviour is unchanged, no new test is required. Any existing check that only the first peer is connected while waiting, and that an empty list triggers no connect, should still pass.